The weakly keyed wrapper cache for form backends never lets entries go: once a backend gets a caching wrapper, neither is ever freed, so memory grows with every distinct backend. Entries should disappear once the backend and its wrapper are no longer in use, while reuse still works for live backends.

Today the cache in WrapperCache.cache is a WeakHashMap keyed by formBackend, with the CachingWrapper stored directly as the value. The wrapper is built around the backend, so it presumably holds a strong reference to it. WeakHashMap holds its values strongly, so that value keeps its own key reachable. The key is then never cleared, and the weak keying does nothing. Removing entries by hand would need a lifecycle hook that this code lacks. Storing the wrapper behind a WeakReference breaks the cycle while keeping the map as it is.

On lookup I unwrap the reference when the value is a WeakReference, and I still accept a plain value, so any non-reference entry keeps working. A cleared reference reads as null and goes down the miss path, which builds and stores a fresh wrapper. The catch is that a backend still alive can lose its wrapper between compositions if nothing else holds the wrapper. Any state cached inside it is then rebuilt. A test should check that the same live backend gets the identical wrapper while that wrapper is held. It should also check that once both are unreferenced and garbage is collected, the map entry goes away.